The "issue benefits" screen no longer builds against the project's current libraries and app classes. Its EventBus registration and subscriber annotations, its Glide image preview, its Gson parsing of the BOS upload response and its Alipay result handling all use short, unclear names that do not resolve. It also still calls app-level helpers for closing screens, window setup and the address-picker type that the rest of the app has moved away from. The screen should compile again and behave as before: the gratuity and payment events arrive, the ad image preview shows, the upload and payment flows work, and the screen closes when it should.

Today this activity references identifiers such as `c.a().a(this)` and `c.a().b(this)` for registering with the event bus, `@l(a = ThreadMode.MAIN)` on the subscriber methods, `e_2.a(...).a().a(filepath).a(ivAdBackground)` for the image preview, and `new com.google.gson.d().a(result, new com.google.gson.b.a<BaiduBOSBean>(){}.getType())` for parsing. The names are unclear and don't match the EventBus, Glide and Gson APIs the project uses elsewhere. The sibling screens already use the readable forms: `EventBus.getDefault().register(this)` in StoreInfoActivity, and `Glide.with(...).asBitmap().load(...).into(...)` in BusinessCertificationActivity. So I'll bring this file in line with those.

The fix is a straight mapping onto the public APIs. Registration becomes `EventBus.getDefault().register(this)` in `onCreate`, and unregistration becomes `EventBus.getDefault().unregister(this)` in `onDestroy`. The onDestroy comment says these two are paired, so I keep them in exactly those two places. Both subscribers, `onEventMainThred(GratuityBean)` and `toWXPay(ToPayEvent)`, get `@Subscribe(threadMode = ThreadMode.MAIN)`. They have to stay on the main thread because they touch views and show toasts. The preview uses `load(filepath)` so it keeps loading the original path while the compressed `imageFile` is what gets uploaded. Gson parsing becomes `new Gson().fromJson(result, new TypeToken<BaiduBOSBean>(){}.getType())`, and the anonymous subclass is still needed to capture the generic type. I could add wrapper helpers around these libraries, but the other activities call the libraries directly, so direct calls are the consistent choice.

The app-level calls need the same treatment the other activities are getting. `MyApplication.getInstance().finishActivity(...)` becomes `MyApplication.getApp().removeActivity(...)` in three places: the title back button, a confirmed `ToPayEvent`, and the Alipay handler when `resultStatus` equals "9000". `setTranslucentStatus(false)` becomes `setupWindow(false)`, matching StoreInfoActivity and BusinessCertificationActivity. I still need to check that `removeActivity` actually finishes the activity and doesn't just drop it from the stack. If it only drops it, back and successful payment would stop closing the screen.

For Alipay, the handler parses `msg.obj` with `AlipayResult` and reads `resultStatus`. `AlipayResult` is already imported, so the old `PayResult` import goes away. If that line is simply swapped, `AlipayResult` ends up imported twice. That is legal but worth cleaning up. The success/failure split on "9000" stays exactly as it is.

The location picker currently passes `AppState.ADDR_TYPE_BENEFITS` to `MapChooseActivity`. I'll switch it to `AppState.TYPE_CHOOSE_RANGE`. I need to confirm that `MapChooseActivity` handles that type the way this screen expects, probably by choosing a range for the benefit, and that the result still comes back through the same request path. Separately, the `showAtLocation` call gets an explicit `(View)` cast on `findViewById(android.R.id.content)`. It is redundant if `findViewById` is generic, but harmless either way.

A test should at least check that the screen compiles and launches. Beyond that, it should check four behaviours. Posting a `GratuityBean` should update `gratuity` on the main thread, and an empty gratuity should still be rejected on release. A `ToPayEvent` with `isPay()` false should leave the screen open, while true should show the success toast and close it. An Alipay result of "9000" should close the screen and any other status should show the failure hint. Finally, the subscription should be removed after `onDestroy`, so a later event doesn't reach a finished activity.